The ads bottom sheet has two problems. When the book list loads again, exposure tracking from the previous list carries over, so impressions for the new books can be skipped or counted wrong. Also, dismissing the dialog after its state is saved can crash instead of closing quietly.

In AdsDialog the load callback clears `books` and refills it from the new data, then rebuilds the fragments and `coverAdapter`. `exposeEvents` is left as it was, though. It probably records which positions or books already reported an impression, so entries from the old list now match indices in the new one. I'll clear `exposeEvents` right after refilling `books`, before the pager is rebuilt, so every book in the fresh list can report its exposure once.

The `dismissAllowingStateLoss` override calls `super.dismiss()`. That defeats the point of the method: the state-loss-tolerant path never runs, and calling it after `onSaveInstanceState` can probably throw. I'll delegate to `super.dismissAllowingStateLoss()` and keep `callback?.invoke()` afterwards. A test should check that dismissing after the state is saved does not crash and still fires the callback. A second test should reload the data and confirm exposures fire again for the new books.